When a DANMU_EVENT_2027 anchor grade message arrives in the recorder activity while the room data, its room info, or its anchor level is missing, the handler crashes. The grade should be stored when possible, and the upgrade dialog for grades above 25 should still appear.

Today the DANMU_EVENT_2027 case pulls a ReceiveAnchorLevelGradeBean from the event. It only checks that the grade is non-null. It then chains roomBean.getRoomInfo().getAnchorLevel().setCurrentLevel(...) directly. If roomBean hasn't loaded yet, or the room info or anchor level is absent, that chain throws a NullPointerException. The crash takes down the activity and also prevents the upgrade dialog from opening. The event can probably arrive before room data is populated, or for rooms without an anchor level.

I'll guard each link of the chain and skip only the store when any link is null. The grade>25 dialog logic stays outside the guard, so the upgrade notice still shows. I prefer this to returning early from the case, because the dialog doesn't depend on roomBean. I'll also update the comment so it says the grade is stored only when an anchor level exists. Tests should cover three things: a null roomBean, a null room info, and a null anchor level, each with grade 26 (no crash and the dialog still opens). A fourth test should use a fully populated roomBean and confirm the level is set.